Layout inflation for list rows and headers goes through several overlapping helpers: ViewUtils, ViewInflater, ScreenUtils, and UiUtils.inflate. The variants are named inconsistently. Callers such as the trusted-device list in AccountSecurityActivity should all use one UiUtils entry point, so there is one way to inflate a view into a parent.

In AccountSecurityActivity, the device adapter inflates its rows with ViewUtils.inflate. It picks list_item_useful_device for view type 0, which covers every device other than the current one, and list_item_useful_device_no_slide for the rest. Other adapters and fragments reach the same result through ViewInflater.inflate, ScreenUtils.inflate, UiUtils.inflate, or ViewUtils.inflateViewWithAttach(..., false). I want all of them on UiUtils.inflateView(parent, layoutId). I'm not keeping ViewUtils as a forwarding alias, because that would leave two names for one operation.

Here that means switching the import from ViewUtils to UiUtils and replacing both inflate calls. The viewType branch and the holder classes stay exactly as they are. The one thing to confirm is that UiUtils.inflateView inflates against the parent without attaching, as the old call probably did. RecyclerView throws if a row comes back already attached.

Several other files get the same rewrite. Some of them end up importing UiUtils twice, which is worth tidying. A test should check that both row types still inflate, and that only view type 0 gets the slide layout.